The class that combines the selected and current service types into a StateFlow has problems. Calling `map` on the combined flow is unclear, because two imported functions share that name. It is also exposed as a property even though every read builds a new flow. It should be a function that clearly returns a derived StateFlow, and its fallback should still work: selected service first, then current ride service, then Cab.

Right now `statedInFlow` is an overriding property whose getter calls a top-level `combine` on `getSelectedServiceUseCase.execute()` and `getCurrentServiceUseCase.execute()`, then `.map` to pick `selected ?: ride ?: AppServiceType.Cab`. The file imports both `app.flow.map` and `kotlinx.coroutines.flow.map`. The bare `.map` is therefore either ambiguous or may resolve to the kotlinx version, which gives a plain `Flow` rather than the `StateFlow<AppServiceType>` the declaration promises. I'll alias the `app.flow` one to `mapState` so the intent is explicit. I'll keep the kotlinx import, which is probably still used elsewhere in the file. I'll also call `combine` in its receiver form on the selected-service flow, which I expect matches how `app.flow.combine` is declared; that needs a look.

The existing comment already says each read builds a new combined flow. A function, `getStatedInFlow()`, states that more honestly than a property. The interface it overrides has to change to match, and callers reading `statedInFlow` need updating. A test should check that a non-null selected service wins over the current one, that the current one is used when nothing is selected, and that Cab comes back when both are null. It should also check that the result is a StateFlow with an initial value available right away.